Notifications built from a trumpet lose their expanded message text, because a big-picture style always overrides it, even when no picture is set. The silent option also has no effect. Text should show unless a picture is supplied, and silent notifications should actually be silent.

Right now the builder method sets a BigTextStyle with the trumpet's message and then immediately sets a BigPictureStyle with trumpet.getBigPicture(). The second setStyle call replaces the first, so every notification ends up in big-picture style. When no picture was given, that is probably a null bitmap, and the message text never shows in expanded form. Separately, trumpet.isSilentEnable() is called but its result is thrown away, so the silent flag does nothing.

I'll keep the big text style as the default and only switch to big picture when getBigPicture() is non-null. Splitting the styles into separate branches would work too, but the guard is smaller and keeps the order easy to read. For silence, I'll pass the flag straight to builder.setSilent, which probably needs a NotificationCompat version that has that method. Tests should check three things: with no picture the style is BigTextStyle carrying the message, with a picture it is BigPictureStyle, and the silent flag reaches the built notification.